Across the activities, CustomToast is called with bare numbers for its duration, 1 or 0. A reader cannot tell what those numbers mean without knowing CustomToast's internals, and a wrong number slips past review. The calls should state their duration by name, and the toasts should behave as they do now.

In SendTemplateActivity, the failure branches of both server callbacks call CustomToast with the literal 1 when the bean's code shows an error. Sibling activities do the same, and their onError handlers pass 0. Those literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll replace each literal with the matching constant and import android.widget.Toast in each touched file. I could add named constants inside CustomToast or give it an enum instead. But the platform constants already mean exactly this, and the argument is probably forwarded to a real Toast, so inventing a parallel vocabulary gains nothing. I still need to check CustomToast's constructor to confirm it treats the int as a Toast duration.

Behavior should stay identical, because the constant values equal the old literals. The risk is mapping one backwards. Long (1) must stay on the server-message failures and short (0) on the onError paths. The remaining files still need a sweep for the same pattern. No unit test is practical here, so I'll check by reading and compiling.